The device-management screens' layouts don't follow the project's activity_ layout naming, so their generated binding classes (DevManageBinding, DevListBinding) stand out from the other screens. Rename them so the company list and device list activities bind through consistently named classes, and keep both screens working as before.

DevManageActivity extends BaseMvpActivity with DevManagePresenter and DevManageBinding. DevListActivity does the same with DevListBinding. Data binding names its classes after the layout file. To get ActivityDevManageBinding and ActivityDevListBinding, the layouts themselves probably need renaming with the activity_ prefix. Any code that inflates them through R.layout also has to follow, probably each activity's layout-id hook, and I still need to look for every use. I prefer renaming the files over overriding the class name inside the layout's data element. A rename keeps the layout name and the binding name in step, and it matches the other screens.

In this class the only edits are the import and the type argument. Nothing else refers to the binding by name here. DevListActivity gets the same edit. A Robolectric test of DevManageActivity should check several things: it inflates, the company count shows, pages load on refresh and load-more, and tapping a row starts DevListActivity with the deptid extra.